Stopping auto dial while the "Next call in …" countdown is running does not really stop it. If I press Stop auto dial and then Auto dial again during the countdown, the new run dials the next number, and the old countdown can place a second call when it runs out. Stopping should cancel the pending countdown, clear its text, and a restart should place exactly one call.

Today, when a disposition is set with auto dial on, `setDisposition` advances the index and launches a coroutine that publishes 5 down to 1 on `_dialCountdown`, one second apart, then dials. `stopDialAuto` only clears `_dialAuto` and keeps no handle to that coroutine. So the countdown keeps running, and its text stays on screen. If the user restarts auto dial, the flag is true again, so the old countdown probably dials when it ends even if it checks the flag. I will keep the launched job in a field and have `stopDialAuto` cancel it and set `_dialCountdown` to 0. A run counter like the one the email loop gets would also work, but the countdown holds nothing that must finish, so cancelling it outright is simpler and clears the text at once.

The test in `PhonesTabTest` pins this down. It grants CALL_PHONE, dials, turns on auto dial, ends the call and marks it Answered, then waits for "Next call in 5". It stops auto dial and starts it again, and checks that "tel:5550100002" is started right away. After it idles the main looper for five one-second steps, it asserts that no further activity starts and that no "Next call in" text remains. This needs `assertNull` imported.